The bill detail check only confirms values such as the order number and merchant name. It would still pass if their labels "订单编号" and "商户名称" were missing. The test should also require those labels, so the detail screen's field names are verified and not only its data.

Right now the test in BillActivityTest opens the "综合车况报告" entry into BillDetailsActivity. It asserts the shown texts contain "查博士检测订单", "-199.00", "CBS202611050001", "已完成", "账户余额", "顺达车行" and the VIN. None of these is a field label. If the screen mislabelled the order-number or merchant rows, the test would not notice. The passage detail test already pairs labels with values ("车牌号" with "京A12345", "商户名称" with "顺达车行"), so this test should do the same.

I'll put "订单编号" before "CBS202611050001" and "商户名称" before "顺达车行" in the details array. The existing HomeSteps.shown plus containsAll check then covers them. containsAll ignores order, so the placement is only for readability. The labels must match the layout text exactly, and I still need to check the detail layout or adapter for that. Other labels, such as the payment-method caption beside "账户余额", could get the same treatment later. I'm keeping this change to the two fields named here.